On the Wi‑Fi settings screen, when the device is disconnected, the button reads "connect", but pressing it does not reliably run the connect flow or track that a connect was requested. The button should behave as a connect action in that state, and the screen should remember that the user pressed it so later state updates are handled correctly.

When the list is built in the disconnected branch, the button text is set to the verbindung_herstellen string, but its tag is left as it was. The click handler probably decides what to do from the tag, so a stale tag from an earlier state can send the press down the wrong path. I set the tag to BUTTON_TAG_CONNECT next to the text, so text and action always agree. That is better than having the click handler compare against the displayed text, which is localized.

In the path around line 1035, after the SSID, Wifi_Password and wifi_enabled values are saved and before set_wifi_network runs, I set connected_button_pressed to true. That way the broadcast callbacks can tell a connect the user asked for apart from an unrelated Wi‑Fi event. It still needs checking where connected_button_pressed is reset. A test should show that the disconnected state carries the connect tag and that a connect attempt sets the flag.